The API request classes build their Retrofit services two ways. Some go through ApiClient and others through ApiClientBuilder, and the entry points differ between forBaseUrl and baseUrl. PackageApi is one of the classes still on ApiClient. We want every request class, PackageApi included, to use the same client builder. That way base-URL and client setup happen in one place, and the comments stop describing differences that no longer exist.

PackageApi has two requests, getPackageDetails and insertFreePackage. Both build a RequestParams map with AppId 31, then call ApiClient.forBaseUrl(...).create(ApiService2.class) and pass in the method name, the "2" version, a millisecond timestamp and the built params string. CurriculumApi already mixes the two entry points: ApiClient.baseUrl for its list call and ApiClientBuilder.baseUrl for bookLiveClass. The same work is done under two class names, and that spread is the real problem.

I am standardising on ApiClientBuilder.forBaseUrl and dropping ApiClient, not the other way round. ApiClientBuilder is already imported and used next to ApiClient, so keeping it probably takes the least churn. I still need to confirm that ApiClientBuilder.forBaseUrl exists with the same signature and returns something that has create. In PackageApi the change is small: swap the import, replace the two call sites, and keep the URL, service interface, method names and parameters exactly as they are. The class Javadoc says both requests "use ApiClient", so I am trimming it to the part that stays true. The same sweep covers FreeClassApi, ClassReservationApi, CurriculumApi and the Request classes, and I'll search for any remaining ApiClient references before deciding whether the class can be removed. Tests should show that each service call still reaches the same base URL and method name with an unchanged parameter string.